The search screen's result handling checks a bare number (1003) for the search-result request, and click listeners use an unclear parameter name, `adapter1`. Readers can't tell what the request is or whether the number matches the caller. The code should name the request and the clicked adapter clearly, without changing behaviour.

In HHSearchAct's result callback, a RESULT_OK result is passed back with setResult and the screen closes. Otherwise, when requestCode is the literal 1003, the soft keyboard is reopened on mEdit after a 50ms delay. The magic number hides intent and can drift from whatever code starts the search-result screen. The route class HHExpertRoute probably defines SEARCH_RESULT for this request, so I compare against that. I still need to confirm its value is 1003 and that the launching call uses the same constant. Otherwise the keyboard branch would silently stop firing.

Separately, the lambda parameter `adapter1` in setOnItemClickListener becomes `clickedAdapter`. The same rename goes in HHDepartListPopView, where the parameter is actually used for getItem. In HHSearchAct the body reads the item through mRecyclerView.getAdapter(), so that rename is cosmetic. A test should pin down that a non-OK result for the search-result request still reopens the keyboard and doesn't finish the activity.